The seedling headset observer currently gets `DeviceInfoVO` values from the Bluetooth receive-data stream, but it should get the seedling layer's own headset state. Change the feed so `HeadsetObserver` receives typed `SeedlingHeadsetState` values (or null). Keep the mapping on the serial thread and keep dropping repeated values, so seedling updates stay ordered and free of duplicates.

Right now `MelodySeedlingInit` chains `getReceiveData().switchMapOnExecutor(serialThread, e_2(9))`, then `distinctUntilChanged()`, then `observeForeverSafely(HeadsetObserver(SeedlingManager))`. Case 9 of `e_2` wraps the DTO's `DeviceInfo` in a `DeviceInfoVO`, or gives null. That object is an app-side view type, not the seedling model. I'm changing case 9 to build a `SeedlingHeadsetState` from the `DeviceInfo` instead. The `HeadsetObserver` side probably needs a check to confirm it accepts that type.

The extension chain doesn't carry a precise element type here. So I'll call `LiveDataHelper.transformOnExecutor` directly with the same source, the same serial executor and the same `e_2(9)`, then cast the result to `LiveData<SeedlingHeadsetState?>` with an unchecked-cast suppression. This keeps the serial-thread mapping and the `distinctUntilChanged` step as they are, and makes the observer's input type explicit.

The cast holds only while `e_2(9)` returns `SeedlingHeadsetState` or null, and I'll note that beside it. Null still passes through for DTOs without a `DeviceInfo`. `distinctUntilChanged` now depends on how `SeedlingHeadsetState` defines equality, so that needs a look.

A test should check three things: a `DeviceInfo` payload reaches the observer as `SeedlingHeadsetState`, a missing payload arrives as null, and an equal repeated state is not delivered twice.